Several Robolectric test classes each repeat the same startup routine: launch the main activity, run the services, and wait for the first page of 25 articles to appear. Consolidate that routine so every test starts from the same loaded state, and drop the duplicated copies.

In PushTest, openingNotificationOpensThatArticle builds ActivityMain itself, calls runServices, looks up the articles_recyclerview, and waits for an item count of 25. TabletTest does exactly the same. LocalJobsTest keeps a private startLoaded helper with the same steps. ServerJobsTest has its own startMain, which idles and runs services but never waits for the list, so several of its tests add the wait by hand or skip it. I want one protected startLoaded in AppTest that returns the activity after the first load fills articles 1036–1060. Then each subclass can call it, and the private copies can go.

For PushTest, this means replacing the four setup lines with startLoaded(). The test never used the returned activity. With that, the RecyclerView import has no other use here, so it goes. AppTest now needs that import instead.

The push assertions themselves stay as they are. The test should still deliver a push for article 1050 and check that opening the notification leads to that article.